Several screens keep their own copies of the code that checks whether a note ID is in one of the "_<!>_"-separated ID lists (ListaID and ListaArchivioID) and that removes an ID from them. The archive adapter alone has four such spots. The copies are written slightly differently: some quote the ID before building a regex and some do not. That makes it easy for one screen to disagree with another about whether a note is archived, or to drop "12" when removing "1". I want one shared way to do this, so that every place matches only whole entries.

In QnotCustomAdapterArchive, three places test membership with the same expression. They append "_<!>_" to listArchivioID and look for "_<!>_" + id + "_<!>_". This covers the checkbox state in the row view, insertInArchive and the zoom dialog. removeFromArchive strips entries with replaceAll, using "_<!>_", then Pattern.quote(id), then the lookahead "(?=_<!>_|$)". Each of these works, but the same idea is repeated across the project in different forms. NotificationClass and NotifElimina build the regex from the raw ID without quoting. The two widget classes quote "_<!>_" together with the ID. ArchiveActivity and NotaClass's save path repeat the contains check. Any later fix to the format would have to be applied everywhere by hand.

I'll put two static helpers in NotaClass: one for the whole-entry membership test and one for the whole-entry removal. NotaClass already owns the ListaID format and already does the membership check when saving, so the helpers belong there. A private method in the adapter would only tidy this one file. A small separate utility class would be one more file for a single string format. With the helpers in NotaClass, the adapter no longer needs java.util.regex.Pattern. The removal helper always quotes the ID, so callers that passed integers unquoted get the same result, and callers that could pass any string are protected from regex metacharacters. The widgets, NotificationClass, NotifElimina and ArchiveActivity should switch to the helpers in the same change, and their Pattern imports can go where nothing else uses them.

The edge cases matter. An empty list must report every ID as absent, and removal must leave it empty. Checking for "4" in "_<!>_14" must be false. Removing "4" from "_<!>_4_<!>_42" must leave "_<!>_42". An entry at the very end must still match, which is what the "$" in the lookahead is for. If an ID somehow appears twice, replaceAll removes every copy, the same as today.

A unit test on the two helpers should cover each of those cases. It should also include an ID containing a regex metacharacter such as "." to show that the quoting holds. In the adapter, I'd check that insertInArchive does not add a duplicate, and that the checkbox is still checked for a note whose ID is a prefix of an archived one.